Smithing does nothing at the moment. A player standing next to the anvil in data/map_objects.txt can use a bronze bar on it, and nothing happens: no anvil screen opens, no item is made, no Smithing experience is given. The Smithing event class is only a shell. Its checks always refuse and its entry points are empty.

Using a bar on an anvil should open the anvil screen, which lists what that bar can make. Picking an entry should hammer bars into items one at a time, as long as the player has the level, the bars and a hammer. Each item made should give experience and a message. For now a bronze bar should make a bronze sword at level 4 for 12 XP.

Right now `Smithing`'s constructor throws away the player, the action and the amount and just calls `super()`. `execute` is empty. `make` returns false for every input. `start` and `openSmith` have no body. The nested `Make` class takes level, xp, duration, required items, created items and a tool, then ignores all of them. So there is nothing to wire up to until this class holds real state. On the packet side, the item-on-object decoder only ever calls cooking, and the widget button handler has no smithing case.

I'll begin with `Make`. It should actually store its six arguments as fields. Then the event keeps its player, its `Make` (cast from the `Action` it is given) and the remaining amount, and uses `make.duration` as its delay. I'll hold the recipes in a small static map keyed by bar id. For now it has one entry: the bronze bar makes item 6, the bronze sword, at level 4, for 12 XP, with a duration of 5, one bar and a hammer. A map keyed by bar is better than per-item if-chains because the anvil screen and the button handler both need "what does this bar make, in order". The button index then becomes simply an array index.

`make(player, make, lastItem)` becomes the can-do check. It tests the smithing level against `make.level`, then that the tool is carried (if there is one), then that each required item is present in the needed count. Each failure sends its own message and returns false. `execute` decrements the amount and stops once it runs out or once `make` fails. Otherwise it deletes the required items, adds the created ones, plays animation 898, adds the XP and sends "You hammer the bar into a …" with the lowercased item name. Calling `make` again each turn means that running out of bars, or dropping the hammer partway through, ends the loop cleanly instead of removing items the player no longer has.

`openSmith` sends the `WidgetId.SMITHING` overlay and writes each item's name into consecutive children starting at `ITEM_CHILD` (1). An unknown bar just returns. `start(player, category, index)` looks up the bar, bounds-checks the index (an out-of-range button must not throw) and runs the same check. It then closes the interface and queues an event whose amount is the player's count of that bar. The button packet doesn't say which bar the screen was opened for, so I'll add `getBar`. It returns the first recipe bar the player carries, or -1, and `ANVIL.get(-1)` is null, so that case falls through harmlessly. Using "first carried" is a simplification that is fine with a single recipe. It should probably be revisited once there are more bars.

Outside this class, the widget manager needs a branch for `WidgetId.SMITHING` that calls `start` with `getBar` and `childId - ITEM_CHILD`. The item-on-object decoder needs restructuring: first an early return for the object, slot and adjacency checks, then cooking, then opening the anvil screen when the object id is in `ANVIL_IDS` (2002). I'll import `Main` and `WidgetId`. I'll also need to check that `PacketBuilder` is reachable from this package, and that `Inventory.deleteItem` treats a slot of -1 as "any slot".

The test should set alice's Smithing level to 4 and give her a hammer and two bronze bars. She walks next to the anvil at 3218,3216 and uses a bar on it. The test then asserts that child `312:1` reads "Bronze sword", presses that button, and waits until both bar slots hold swords and her Smithing experience reaches 24. That pins down the screen, the per-bar amount, the bar consumption and the XP per item.